The test class comments describe coverage as "Jobs 1, 2, 3, 6, 7 and 8" and "Jobs 4, 5 and 9". Those numbers mean nothing to someone reading the tests alone. The comments should say what each class actually exercises, so coverage is clear without a separate job list.

The class comment on WordListActivityTest lists numbered jobs, and the matching comment in SearchTest does the same for jobs 4, 5 and 9. Those numbers only make sense next to some outside list. The test name bothOptionsMenusDoTheirItemsJobs leans on the same "jobs" wording, even though what the test checks is that each options menu item opens what it names. I'm replacing the numbers with a plain description of the areas covered: the word list and its filter, settings, the word screen, help and the menus, all on the shipped dictionary. SearchTest gets its description with the job numbers dropped. I'm renaming the test method to bothOptionsMenusOpenWhatTheirItemsName.

I considered keeping the numbers and adding a key beside them, but that still ties the tests to a list that can drift. None of this touches behaviour. Anything that refers to the old method name, such as a test filter or notes, probably needs a look. The test still runs over both the launched list activity and the Qamoos activity built from a search intent, so nothing new needs pinning down.